On the goods detail screen, the share button in the top-right of the action bar and the shop ("dianpu") label do nothing when tapped. Tapping share should share the item to WeChat, but only for a logged-in user; others go to login. Tapping the shop label should be handled like the other bottom-bar actions.

Right now `onCreate` of `GoodDetailActivity` ends by calling `mPresenter.commodityDetails(commodityId, attributesId)`, and nothing listens on `action_bar_right`. In `onViewClicked`, the `@OnClick` list covers back, kefu, huodong, goumai and click_top. Because `dianpu_text` is missing from that list, the binder only looks the view up and casts it, so a tap on it never reaches the switch. To fix share, I set a plain click listener on `action_bar_right` after the detail request. It calls `CheckUtils.checkLoginAndJump` first and asks the presenter for share info with `getShareInfo(commodityId)` only when the user is logged in. Waiting for that server data before opening the WeChat share makes sense, because the link and text probably come from the server.

For the shop label, I add `R.id.dianpu_text` to the `@OnClick` array and update the comment. The generated binding then has to create a listener for that view and clear it again on unbind, like it does for kefu. The switch still needs a `dianpu_text` case. Where that case should go, probably a store page, still needs a look. Tests should check that a logged-out tap on share starts the login screen and sends no share-info request. They should also check that a logged-in tap asks for share info for that commodity.